A listener that unregisters itself from inside its own callback, for example when a PIN entry ends in ERR_CANCEL, breaks event dispatch: iterating the listener list fails partway through. Listeners should be able to leave during a callback while the remaining listeners still receive the event.

Each message case in the handler holds the lock on mListeners and iterates that list directly. Calling unregisterListener from inside onPedPinBlockRet probably removes from the same list on the same thread, so the lock does not block it. The iterator then fails on its next step, and that failure sits outside the per-listener try, so the rest of the dispatch is lost. I want every dispatch loop, including the PIN block one, to iterate over a fresh ArrayList copy. I prefer this to switching the field to a copy-on-write list because the list type, the locking and the registration code all stay as they are.

One edge case comes with the copy. A listener removed during a dispatch still gets the event currently in flight, but not later ones. In the test, the listener records the block and unregisters only on ERR_CANCEL. The test should show that no exception escapes, that the other listeners still receive the event, and that the removed listener receives no later callbacks.